ZalroVoViewModelImpl no longer compiles against the reworked exercise view-model base. The shared base now takes the evaluation result type as a second type parameter. It also exposes the coroutine context and the evaluation state under different names, and the gap-solution request has a renamed answers field. The ZalroVo exercise needs to build and evaluate as it did before, matching the other exercise view models.

Right now ZalroVoViewModelImpl extends BaseExerciseViewModel with only the exercise type. In onEvaluationRequested it launches on coroutineDispatcher, builds the solution with an answers argument, and writes results into mutableEvaluation. The other view models, DragAndDrop and Blanks, now declare BaseExerciseViewModel<Exercise, Result>, and they launch on coroutineContext. So the base is probably generic over the result type now and has dropped the old names. I'll pass EvaluationResult as the second argument, launch on coroutineContext, and write to _evaluation. That name is probably the base's backing state now and still needs a check there. I'll also rename the solution field to gapAnswers.

One trap: the Loading emission in onStart needs the flow typed as ViewState<EvaluationResult>. If it isn't, the map to ViewState.Success gets inferred as Success-only, and emitting Loading() won't type-check, nor will assigning to a field typed by the base's generic. I'll give the map an explicit type, as DragAndDrop does, and not cast later. The ordering stays the same: Loading first, then Success or the error state from withErrorHandling. A test should check that, once letters are placed and evaluation is requested, the evaluation state emits Loading and then Success carrying the repository's result. It should also check that the request sends the placed answers as gapAnswers with the current lesson, exercise and session ids.